The open-VIP item in the channel "mine" area still opens the pay page through the StartActivityUtils helper. The rest of the channel views are moving to the TvAppJumper entry point, and this view should follow so that page jumps all go through one place.

When this view handles a click, it builds a PayJumperParams with ftype "1", clocation "10101" and pos 5. It then hands the result to StartActivityUtils.startPayPage. The sibling ChannelMineOneTextView is switching its login, history, favorite, appointment and feedback jumps to TvAppJumper methods. If this file keeps the old import, it is the odd one out, and the old helper cannot be retired. The fix is to import TvAppJumper in place of StartActivityUtils and call jumpPay with the same built params.

I keep the builder exactly as it is, so the tracking fields reaching the pay page stay the same. I still need to check that jumpPay takes PayJumperParams and opens the same pay page as startPayPage did. A small test could click the view and confirm the jumper receives params carrying ftype "1", clocation "10101" and pos 5. Other callers of StartActivityUtils probably need a search before the helper can be removed.